SubscriptionDetails is moving to Parcelize-generated parceling, and ProlongOffer probably no longer comes from the valvovia package. FullSubscriptionDetails must still compile and read its parcel in the same order, so saved and passed subscription data keeps round-tripping correctly.

Today the private Parcel constructor of FullSubscriptionDetails reads fields in a fixed order. It reads a SubscriptionDetails through SubscriptionDetails.CREATOR, then the allowanceId string. Next comes a presence int followed by an optional ProlongOffer, and last a size-prefixed list of ProlongOffer. If SubscriptionDetails becomes a Parcelize class, Kotlin code can no longer reach its CREATOR as a plain static member. The supported way to get the creator is parcelableCreator, so I use that for the first field and leave the read order untouched. The writeToParcel side probably needs no change as long as it still writes SubscriptionDetails the usual way.

ProlongOffer keeps its CREATOR calls, which suggests it is still hand-parceled. I drop the valvovia import because the type probably now resolves from this same package, but that relocation still needs a check. A test should write a fully populated FullSubscriptionDetails and read it back. It should cover both a null and a non-null currentProlongOffer, and both an empty and a non-empty allowedProlongOffer list.